The memory "get tz" dialog loads its illustration through opaque calls (`c_2.f(context).a(...).a(tzImage)`) that nobody can read or look up. The image loading should use the standard, documented Glide API. Loading must behave exactly as before, and the code should match the other dialogs and adapters.

In `MemoryGetTzDialog`, the branch that is not the blank case loads the illustration with `c_2.f(context)`, then `.a(ApiServiceFactory.createApiService(imageUrl))`, then `.a(tzImage)`, and makes `tzContainer` visible. The calls are chained in the same with/load/into order Glide uses, so I read them as that API under unclear names. I'll import `com.bumptech.glide.Glide` in place of `c.c.a.c_2` and write `Glide.with(context).load(...).into(tzImage)`. The URL still passes through `ApiServiceFactory.createApiService`. There are no request options here, so no placeholder or error drawable needs mapping.

I'm not wrapping this in a local helper. The sibling dialogs and adapters are getting the same direct Glide calls, and uniform call sites are easier to grep and keep consistent. In those adapters, the `b`/`e` option calls need care to map correctly to `error`/`placeholder`, and `a` needs renaming to `convert` and `getView`. Other `c_2` users still need a look. A test should check that the non-blank path fills `tzImage` and shows `tzContainer`, and that the blank path leaves it untouched.